The compile operation contains casts to ITask on the cached propath task and on the result of the task lookup, which appear to be redundant. They clutter the code and probably produce unnecessary-cast warnings. We want these casts gone so the code reads cleanly and builds without such warnings, with the task and lab compile paths behaving exactly as they do now.

In both the task-compilables and the lab-compilables branches, the code checks whether the cached propathTask is null or belongs to a task number other than cc.taskNumber. If so, it looks the task up with PropertyUtils.find over cc.workspace.getTasks(), matching on the "task-num" property. It then wraps the result with SCMContextReference.wrap(ITask.class, ...) and passes it to OEUtils.updatePropath. Both the read of getProperty("task-num") and the assignment from find go through an explicit (ITask) cast. The wrap result is assigned back to propathTask with no cast, so propathTask is probably declared as ITask, and find is probably generic over the element type of getTasks(). If so, both casts add nothing. I still need to confirm those two signatures before dropping them. The same cleanup is being applied elsewhere, for example around Differencer and JavaUtils.combine.

The fix is simply to delete the casts in both places. I will not restructure the duplicated propath block into a helper, because that would widen a cleanup into a refactor. Behaviour should not change. In particular, a lookup that finds nothing still flows into wrap exactly as it does today, and I am not altering that. A test only needs to pin down that compiling task and lab compilables still sets the propath for the matching task number and refreshes it when the number changes. Beyond that, the build should compile without cast warnings here.